The profile test and the social login test each repeat the same steps to follow a sign-in page up to its redirect and read the 302's Location. Both tests should share one helper for this, so the browser-redirect step is written and kept in a single place.

In ProfileTest, after local data is cleared, the test plays the browser by hand. It opens an HttpURLConnection to the sign-in URI, turns off instance redirect-following, asserts a 302, and parses the Location header into the intent's Uri. It then checks that LauncherActivity resolves for that VIEW/BROWSABLE intent. SocialLoginTest runs the same four steps before handing the location to RedirectUriReceiverActivity.

I will move this sequence into TestSupport as a static method that takes the URL string and returns the parsed Location Uri. It declares IOException, since the connection can throw. The 302 assertion stays inside the helper so both callers keep that check. That is why I prefer a helper over copying the lines again: a bare header lookup without the assertion would quietly accept a 200 with no Location. ProfileTest then no longer needs its java.net imports, and it calls the helper through the TestSupport class. The existing test method probably already declares a checked exception, but that needs a look. What the test asserts stays the same.